The section types used on the product detail page (banner, product, horizontal product and grid product) are being moved to a shared base that stores its data under a different property name. The PDP response mapper still assigns to the old property, so it no longer compiles. It needs updating so the PDP screen keeps getting its sections filled from the response.

Right now PdpResponseMapper loops over the response entries and branches on the key: "cur" builds a BannerSection, "prod" a ProductSection, "prod-hor" a HorizontalProductSection and "prod-grid" a GridProductSection. Each branch assigns the entry's List<DashBoardModel> to the section's items property and adds the section to searchResultsList. The section classes are switching to a common `list` property, so those assignments to items have to become assignments to list. The key checks, the order the sections are added in, and the branches between "prod-hor" and "prod-grid" stay as they are.

I'm renaming the call sites rather than keeping items as an alias on the section classes. Two names for the same data would let different screens drift apart over which one they use. Other mappers and the adapters that read items probably need the same rename, and I still need to check those. A mapper test should feed a PDPResponse with each of the four keys and assert that every resulting section's list matches the input models in order.